The voice-over invoice card in the settings screen doesn't build or render. The lambda that supplies its themed content points at a class that no longer matches its expected name, and the theme call doesn't fit how the theme is now exposed. The card should compile again and show its content inside the app's core theme.

Right now CartItemLambda's composable body, inside the trace markers, calls CoreTheme.CoreComposeTheme as a plain static method. It passes false, a remembered composable lambda wrapping VoiceOverInvoiceCardContent(settingsFragment), the composer, and 48. That fails on two counts. The content class the card needs is VoiceOverInvoiceCardLambda in the settings.common package, so the import and the constructor call have to point there. CoreTheme is also an object now, so the call has to go through CoreTheme.INSTANCE. Its function probably takes default parameters, which means it needs an extra trailing int for the default bitmask, and here that is 0.

I'm keeping the change narrow. The lambda key -1055248924, the tracking flag, the changed value 54, and the 48 flags stay exactly as they are, so recomposition behaviour doesn't move. I still need to check that VoiceOverInvoiceCardLambda takes a SettingsFragment. I also need to check that the CoreComposeTheme signature really matches a boolean, a lambda, a composer and two ints. A test should confirm the card composes under the theme without crashing.